TelmeLixPresenter casts its model and view on every use: the repository is cast to TelmeLixRepository?, and the view is cast to UserCardListView?. The class already declares these types through its BasePresenter type arguments, so the casts add noise and hide the real calls. Please remove these redundant casts in the card-list request, in card activation, and in the list callback. Behaviour must not change. Calls must still be skipped when the model or view is null. The same view methods must still run for the same list results and failures.

The presenter extends BasePresenter with the type arguments UserCardListView and TelmeLixRepository. Even so, every access wraps the property in a cast. It uses `model as TelmeLixRepository?` before queryTelmeLixDetail and queryTelmeLixRecords. It uses `view as UserCardListView?` in the activation callback, and `presenter.view as UserCardListView?` in CardListCallback. Each cast is then followed by a safe call. Given the generic declaration, `model` and `view` are probably already typed as nullable V and M. If so, the casts do nothing at compile time and can't fail at runtime. I still want to check BasePresenter to confirm that the properties use the generic parameters and not a raw base type. If they use a base type, dropping the casts would not compile.

The fix is to call straight through `model?.` and `view?.`. I keep the safe-call operator. Both properties are nullable, and the null-skip behaviour must stay. I could instead add typed accessors or local vals. But the generic types already carry the information, so extra helpers would only add indirection. I leave the other parts alone, including the `response as TelmeLixActivateResp?` cast in onSuccess. That cast narrows an `Any?` from ApiBaseCallback<Any?>, so it is not redundant.

In CardListCallback, `presenter` must be typed as TelmeLixPresenter or another generic presenter type, so that `presenter.view` resolves to UserCardListView?. I'll confirm this against the callback's constructor. The handleCardList branching stays as it is. When startIndex is 0, a non-empty list goes to showCardList, and an empty one goes to dismissCardLoading. For later pages, a non-empty list goes to appendCardList, and an empty one goes to showEmptyCardList. A failed list request still only calls dismissCardLoading. A failed activation shows a toast, and a successful one calls updateCardRemark with the qrcodeUrl, or with null for a null reply. The stray semicolons are harmless, and I'll leave them.

Tests should pin down that each call still reaches the right view method. That covers both startIndex cases, with empty and non-empty lists, and the failure paths. They should also check that a null view or null model causes no crash and no call. Since this is a pure refactor, a successful compile plus the existing presenter tests, if any exist, should be enough.